In the app's preferences, numeric fields such as the server port on the Communications screen and the GPS desired accuracy accept an emptied entry. If a user clears one of these fields and presses OK, the blank value should be turned down and the last valid number kept. A blank value must not reach the stored settings.

These numeric EditTextPreferences pass the typed text through their change listener before setText stores it. The dialog's OK button and the test both follow the pattern "if callChangeListener(value) then setText(value)". An empty string probably slips through today. It either gets saved as an empty string, which then fails or falls back when read as a number, or it turns into a default port that silently replaces the user's last choice. The fix belongs where the listener rejects bad input. A blank or whitespace-only entry should make the listener return false, so that the preference screen stays open and the stored value is left alone. I prefer that to fixing up the value later when it is read, because nothing wrong ever gets persisted.

For the test, I want the server port row clicked again after it is set to 8443. The dialog's field is cleared and OK is pressed. After the looper idles, getServerPort must still be 8443. For GPS accuracy, callChangeListener("") must return false. I need to check whether other numeric preferences use the same listener path.